The building details payment test computes the expected price with the JVM's default currency format. So it passes or fails depending on the host's locale, not on the app. On the users' zh_CN phones the line-pay screen should show the price as a fixed yuan string, and the test should check exactly that.

The payment check builds its expected value from NumberFormat.getCurrencyInstance().format(2000), using the default locale. The screen's tv_price text probably comes from the same call in the app. The assertion then only shows that two calls agree under whatever locale the machine has. It cannot catch a price shown in dollars or euros on a developer's box, and it never states what a user sees. The test runner now gives the device the zh_CN locale from robolectric.properties and the Asia/Shanghai zone, so the app's output is fixed.

I'll assert the literal "¥2,000.00" and drop the NumberFormat import. Recomputing the value with Locale.CHINA would still just mirror the implementation, so a literal is better. Other tests are moving from computed dates to literal Chinese strings in the same way. What the test pins down is the symbol, the thousands separator and the two decimals for an amount of 2000.